Every transfer object that merges or copies its object fields through `MergeUtils.mergeObject` and `MergeUtils.copyObject` has to cast the result back to the field's type. Examples are `ParameterRuleTO`, `ListTO`, `QuoteTO`, `OrderOperationEnum` and the nested validation-params types. These casts clutter every `mergeFrom`/`copyInto`/`copyTo` body. The compiler also cannot catch a field assigned from the wrong merge result. The helpers should return the same type as the values passed in, so callers can assign the result directly and mismatches fail at compile time.

In `ProtectedOrderValidationParamsTO`, `mergeFrom` reassigns `orderParams`, `stopLossParams` and `takeProfitParams` from `MergeUtils.mergeObject`. Each result is cast to `PricedOrderValidationParamsTO`, `StopAttachOrderValidationParamsTO` or `LimitAttachOrderValidationParamsTO`. `copyInto` does the same with `copyObject` when a context value is present. The same pattern repeats in the sized, priced, close and OCO params TOs and in the quote responses. The helpers are probably declared to return `Object`, which is why every caller has to downcast. I plan to make both helpers generic in their value type so the return type follows the arguments, then drop the casts at every call site.

I'd rather use a type parameter than typed overloads per field type. The call sites cover many unrelated types, including an enum, lists and several TO hierarchies, so overloads would multiply without end. In every call here, both arguments are the same field read from two instances of the same class. Inference will therefore land on the field's declared type and the assignment compiles without a cast. The casts on `base`/`source` to the concrete TO class are a separate concern and stay as they are. So do the null-context branches that hand back this instance's reference. All the other callers not covered here still need a look so that none is left with a now-redundant cast or a mixed-type pair that infers a wider type.

This should only change compile-time typing, so runtime behaviour must match. A test should check that merge and copy still return the same instance or value they did before. That covers the null `from` and null context cases, and enum values such as `defaultSide`.